The classic playback screen has two problems. First, every time the screen is started it registers a layout listener on the artwork that is never taken away, so listeners pile up after the user goes away and comes back. Second, for a track whose length is unknown, the elapsed time is held at the duration of zero instead of running on. For such a track, elapsed time should count normally and remaining time should show "-".

In onStart the fragment adds an anonymous OnGlobalLayoutListener to the artwork's ViewTreeObserver, and nothing ever removes it. The comment says refreshImgSize ignores calls from an outdated view. But within a single view, each stop and start leaves one more live listener that fires on every layout pass. I'll keep a reference to the listener in a field and assign it inline where it is registered. In onStop, while getView() still exists, I'll remove it from the artwork's observer and clear the field. I'm removing it in onStop rather than onDestroyView so that adding and removing pair up with start and stop. The null check covers the case where the artwork view was missing and nothing was added. PlaybackFragment has the same pattern and needs the same fix.

The time update clamps time to s.DurationMS without any condition. When the duration is 0 or less, every position is forced down to that duration, so elapsed time stops there instead of running on. The clamp should apply only when DurationMS is greater than 0. Progress already returns 0 for an unknown duration, and the "-" for remaining time is probably handled in the formatting code, which I should check. The test should go away and come back with a layout pass in between, then play a track of unknown length. It should then check that elapsed time reads about one second and remaining time reads "-".